The write-off record tests stop as soon as a tap on a record starts the order screen. They only check the order id passed in the launch intent, so nobody sees whether the order detail page loads and shows the right order. The time-goods card records never test this tap at all. I want these paths to open the real order screen, wait until it shows the expected order number, and take screenshots where that helps. That way, a broken detail page or a wrong lookup shows up in the tests and in the screenshot set, not only a wrong intent extra.

Right now WriteoffTest has a helper, `started(cls)`. It polls the shadow application's `getNextStartedActivity()` until an intent for the given class shows up, then returns it. The order-count and booking tests call it and assert on the `order_id` extra ("9003", "9102"). That proves only that the record list sends some id. OrderDetailActivity is never built, so its request, its binding into `tv_order_code` and `tv_order_status`, and its layout go untested. The time-goods records test never taps a record.

I plan to replace `started` with a small helper. It follows OrderDetailActivity through `app.follow` and waits until `tv_order_code` shows the expected order number. That checks what the user actually sees and doesn't tie the test to internal ids. I keep the wait on the text rather than asserting right away, because the detail screen probably fills in after a fake network reply. The waitUntil label carries the order number, so a timeout message says which order was expected. `follow` switches `app.current` to the new screen. Because of that, each test that goes back to the records list afterwards has to keep the WriteoffRecordActivity returned by `follow` and reset `app.current` to it before tapping "核销统计". That is why the plain `app.follow(WriteoffRecordActivity.class)` calls now need their result stored.

In the order-count test I change the search term to "滤杯" and tap SO202505020001. Then I capture a "28-order-detail" shot and assert that the status reads "已完成", so one assertion covers a field beyond the order code. The time-goods test taps "健身月卡" and expects TG202504150001. The booking test taps "咖啡拉花体验" and expects BK202504270001. These numbers have to match whatever the fake backend returns for those orders, which I still need to check in the fixtures. The same applies to MsgCenterTest: it used the same intent-extra pattern for the "新订单提醒" detail and should follow the screen and wait for SH20250601091500 in the same way.

The tests should pin down three things. The right order number appears on the detail screen for each record type. The completed order shows its status. Going back to the records list still leaves the statistics tab usable.